In the TextInputField paint code that draws the input-mode indicator, the width of the mode label sits in a local called `w2`, a name that says nothing. Readers have to work out what it holds. It should be named for what it is, with drawing unchanged.

When the field is highlighted, its type is not 17, case switching is allowed and the owner has no background, the code measures the current mode label with `super.font.stringWidth(modeNames[modeIndex])`. It stores that in `w2`, then derives `modeX` from `super.width - maskChar - w2`. It fills a rectangle `w2 + 6` wide and `super.font.getHeight() + 6` tall at `y - 3` in `colors[0]`, and after that switches to `colors[6]`. The name `w2` hides that this is the label's pixel width, and it suggests a numbered series of widths that has nothing to do with this block.

I'm renaming it to `modeWidth` to match the neighbouring `modeX`, and leaving every expression and the branch logic alone. It is purely a readability change. It has no behavioural edge cases, but I still need to confirm that no other local in scope is already named `modeWidth`. No new test is needed. If a rendering test exists, it should show the mode indicator's position and size staying the same.